The phone-change test in ForgetActivityTest only checks that the server record now holds the new telephone. It never shows that login follows the change. After a user changes their phone, the old number should be refused as a login name and the new one should sign in as the same user. The test should prove both.

At present the phone-change test finishes by asserting that the change screen is finishing, that the user's "telephone" field equals newPhone, and that server().find("users", "telephone", newPhone) returns that user. That shows the stored data moved. It does not show what a user sees, which is that login is keyed on the phone. A rename that leaves a stale index, or a session still bound to the old name, would slip through. I want to carry on from where the flow lands: take the LoginActivity that opens next and try both numbers with the same password, "abc123".

With the old phone I expect the "该用户不存在" toast. That pins the refusal to "no such user" and not to some other error. Then, with newPhone in et_username, I wait until UserStorage.getLogin() has a token and its userName equals newPhone. I also check that server().userOf(token) is that same user record, so the login resolves to the changed account and not to a fresh one. Doing both attempts on one screen keeps the test short and shows the old number failing before the new one succeeds.